In the search UX delegation REST service, the variable holding the servlet request's input stream is named stringFromStream. The name suggests a string, but it holds a raw stream that is then parsed as JSON. It should be renamed so readers are not misled about its type. This matches the naming cleanup under way in the other REST services.

Right now the handler declares a ServletInputStream called stringFromStream. It fills it from servletRequest.getInputStream() inside a try that logs and prints any IOException. It then passes it to SnnJson.JsonFromStream to build the JsonObject. The name refers to a string-conversion step that the code does not perform. The second catch still logs "Failure during convertStreamToString", which names such a step. The value itself is just the request body stream, so I'll rename it to inputStream. The only places it appears are the declaration, the assignment and the JsonFromStream call.

This is a rename and nothing else. The null initialisation, both catch blocks and their log messages stay exactly as they are. I'm deliberately leaving the "convertStreamToString" message and the null-stream path alone, so behaviour does not move. Existing tests that post a JSON body and check the parsed result should pass unchanged. The compiler will catch any reference to the old name that I miss.